The visa detail screen schedules two delayed loads, one for materials and one for the visa list, one second and slightly later after opening. If the user leaves the screen or the activity is recreated before they fire, those loads still run against a dead activity. That wastes requests and risks crashes or leaks. Pending delayed loads should be cancelled once the screen is destroyed.

Right now VisaDetailActivityV2 loads the detail model right away. It then posts two Runnables through `new Handler().postDelayed`. The first fires at 1000 ms and builds a fresh VisaIntentModel for the type 1 material request. The second builds another model for the type 2 visa list request. Both call IntentModelLoader.loadModel with `VisaDetailActivityV2.this`. Each Handler is anonymous, so nothing keeps a reference to it, and the pending callbacks can't be cancelled. The queued Runnables also hold the activity through the outer reference until they run, so a quick back press or a configuration change leaves them firing on a destroyed instance.

The fix is to keep one Handler as a final field, post both delays through it, and call `removeCallbacksAndMessages(null)` in onDestroy before calling super. I prefer this to adding an isFinishing or isDestroyed check inside each Runnable. That check would still keep the activity alive until the delay ends, and I'd have to repeat it in both places. Clearing everything with a null token is fine because this handler is used only for these two posts. A test should open the activity, destroy it within the first second, and check that loadModel is never called for types 1 and 2. Destroying it after both delays should leave behaviour unchanged.